The outgoing velvator sender no longer builds. Helpers it relies on have moved to other packages or now live on shared objects, and the XMPP library now wants real JID objects instead of plain strings. Several call sites also still use property syntax where the types now expose getters and setters. I want this class to compile against the current layout and library version, and to keep sending exactly what it sends today: the same encrypted multicast stanza with its addresses, compliance, request, meta, MPOP and attachment extensions. Multicast, group and compliance delivery all run through this class, so none of its behaviour may change.

Today the handler builds one encrypted multicast stanza per message. It generates one key per message, encrypts the body and the attachment metadata with it, and addresses the stanza to "multicast." plus the XMPP host. The real recipients go in an addresses extension. The handler can also add a compliance extension, a request extension, a meta extension and MPOP related jids. The logic is sound. What breaks the build is the references around it. Config, MessageTypeHelper, ExtensionRegistry and MessagingProviders point at packages that no longer resolve. Several helpers are called through injected instances, but they now behave as static or companion functions: mailerService.postDbMessageEvent, olmEncryptor.encryptWithPassword, complianceService.encryptRsa and sha256Prefix, and groupChatService.isPlainJid.

I am not rewriting call sites against new names. I import the new locations under their old names: AppConfig as Config, and IcnUtils as MessageTypeHelper. That keeps most of the body untouched. The helpers that are now static I call on their types: MessageSender, OlmEncryptor, ComplianceEncryptionService and RecipientResolver. The local encryptor and complianceService vals become unused. I leave them for now, since removing them is not needed to build. MessageTypeHelper.isGroupEvent becomes isIcnMessage. That predicate gates the request extension, which carries message.icn_type, so checking for an ICN message seems to be the intent. I still need to confirm that it accepts the same messages the old check did.

The library upgrade accounts for the rest. The Message constructor now takes a Jid, so the multicast address goes through JidCreate.from. The other files in this migration do the same for error messages and compare jids with toString(). The old registry call becomes ProviderManager.addExtensionProvider for the "addresses" element in the extended stanza addressing namespace, with an AddressesProvider instance. The registration still runs every time a stanza is built, as it does now. I assume re-registering simply replaces the earlier provider, but that still needs a check. Kotlin's property access also stopped resolving in a few places. I switch to getMyAccount(), getMpopJids() on both mailerService and mpopService, and setGroup() inside the apply blocks. thumbnailFromThumbnailData is now called as an extension on the attachment.

There are edge cases. JidCreate.from probably throws on a malformed string. If getXmppHost() ever returns something odd, building the stanza will now fail where before it only carried a bad string, so I should check that the failure gets surfaced. There is a comment in the edit path saying that isPlainJid is false inside a branch that still tests it. Changing the receiver from groupChatService to RecipientResolver must leave that logic as it is, and it does. The stanzaId is still taken from packet_id, so receipts keep matching stored rows.

I also widen prepareVelvatorRecipients from private to internal. I want to drive it directly from a test without going through the queue, and other code in the module may need it during the migration. Other callers change in step. MessageProcessor imports the same static helpers and JidCreate. MessageBurner switches to RecipientResolver.isPlainJid, and both it and ConferenceManager make members visible. The remaining pieces still need a look: the companion declarations on these helpers, and setGroup on Message2.

A test should call prepareVelvatorRecipients, or the send path, with a mocked repository and encryptor. It should assert four things. The stanza is addressed to the multicast jid built from the configured host. Its body is the password-encrypted text. The stanzaId equals packet_id. The addresses extension lists every recipient. It should also assert that a compliance key yields the RSA-encrypted key and the sha256Prefix fingerprint, that an ICN message gets a request extension with forwardCount defaulting to "1", and that an MPOP recipient triggers the related-jids extension.